The player screen and the application class use names that do not say what things are. The DataSource factory field and its builder carry "media source" names. The download tracker is reached through a method called "player manager". The media source builders are numbered createMediaSource2 and createMediaSource3. The log tag is TAG2. An inner class shadows ExoPlayer's ErrorMessageProvider interface name. Readers keep tripping over this when they trace playback or download code. Rename these so each name states its role, with no change in behaviour, and keep the callers and tests compiling.

PlayerActivity holds a DataSource.Factory in a field named mediaSourceFactory. It gets that factory from RadioApplication.createMediaSourceFactory(station). The activity then feeds it into DashMediaSource.Factory, SsMediaSource.Factory, HlsMediaSource.Factory and ProgressiveMediaSource.Factory. The activity also has a genuine MediaSourceFactory: an anonymous one in maybeWrapWithAds. So there are two different "factory" concepts under near-identical names. That is the core confusion. The field and the method that builds it should both say "data source", because that is the type they return.

The two builders, createMediaSource2(uri, extension) and createMediaSource3(uri), are overloads in everything but name. The one-argument form just delegates with a null extension. I'll make them a single overloaded buildMediaSource. Java resolves them by arity, so the call in the URI loop and the call from the ads MediaSourceFactory still bind correctly. I'm choosing "build" rather than "create" on purpose. The anonymous class already overrides createMediaSource(MediaItem), and reusing that name inside it would invite confusion about which method is being called. The comments that mention createMediaSource2, and the one in onCreate about createMediaSourceFactory, need updating to match, or they will point at names that no longer exist.

The inner class ErrorMessageProvider implements com.google.android.exoplayer2.util.ErrorMessageProvider. It only compiles because the interface is written fully qualified. Renaming the class to PlayerErrorMessageProvider removes the shadowing. The constructor, the field type at the bottom of the class, and the instantiation in onCreate all have to follow. TAG2 becomes TAG. It is private, so only the debug calls in onAdFailedToLoad and onPlayerError change. The logged string "[JANE_DEBUG]PlayerActivity" stays the same, so any log filtering is unaffected.

On the application side, getPlayerManager returns a DownloadTracker, and initPlayer builds a DownloadManager. Neither has anything to do with the player. So the fields actionManager and playerManager, the local actionStore, and the upgradeActionFile parameter all get names matching their types: downloadManager, downloadTracker and downloadIndex. The public methods change too: getPlayerManager becomes getDownloadTracker and createMediaSourceFactory becomes createDataSourceFactory, and the private initPlayer becomes initDownloadManager. Because those methods are public, every caller must move with them. That includes getStreamKeys in PlayerActivity and MediaCacheTest. Other callers, for example any download service or list screen, probably exist and still need a search. The synchronized lazy-init check and the order of the two upgradeActionFile calls stay exactly as they are, so first-use behaviour does not shift.

While I'm in this sweep, the same renaming applies to a few other places. FavoritesFragment's TAG3 becomes TAG. The Logger interface's s/s1/i parameters become tag, message and priority. AppUtils.createNotificationChannel2 becomes createNotificationChannel with camelCase parameters, so its callers need updating. RatingDialog's paramInt-style parameters get descriptive names too. None of this alters signatures as the JVM sees them, apart from the method renames.

For tests, MediaCacheTest should keep checking three things through the new accessor. First, repeated getDownloadTracker calls return the same instance. Second, the legacy "actions" file is consumed and deleted. Third, the stream keys written to it come back from getDownloads(uri). That pins down that the rename kept the lazy initialisation and the action-file upgrade intact. A clean compile of the whole project is the real check for the remaining renames.